The models and API methods for the personal centre's notice and messages responses have ordinal names, UserInfoThirdModel and UserInfoFourthModel, and getUserInfoThird and getUserInfoFourth. They say nothing about what they carry, so anyone reading the home user card or the API interface has to look up each endpoint to learn that "third" means the notice and "fourth" means unread messages. Rename them to reflect their content, the notice and the messages. Nothing about the behaviour or the requests should change.

Today HomeUserInfoCard fires two requests through UserInfoApi. getUserInfoThird hits centre/notice and hands a UserInfoThirdModel (notice text, noticeUrl, showNotice) to applyNoticeInfo. getUserInfoFourth hits centre/messages and hands a UserInfoFourthModel (lastUnreadMessageTime) to applyMessageInfo. The classes' own doc comments already describe them as the notice and the messages, so only the type and method names are misleading. The numbering probably reflects the order the endpoints were added, not anything a reader cares about.

I'll rename the models to UserNoticeInfoModel and UserMessageInfoModel, and the API methods to getUserNoticeInfo and getUserMessageInfo. The @GET paths and the model fields stay exactly as they are, so the JSON mapping is unaffected. Every reference has to follow: the imports and signatures in the API interface, the two call sites and the applyNoticeInfo/applyMessageInfo parameters in the card, and the generic types in ThirdInfoRequestCallback and FourthInfoRequestCallback. I'm deliberately keeping this narrow. The callback class names and local variables such as userInfoThirdModel and fourthModel still carry the old numbering. Renaming those too is tempting, but they are package-private and internal, so I'll leave them for a follow-up rather than widen this change. Other users of the old class names elsewhere in the project still need a search before I'm done.

Since this is a pure rename, the compiler catches any missed reference. I should still check that no serialization or reflection config names these classes by string, such as a Gson type adapter or ProGuard keep rules. A test worth having deserializes a sample centre/notice and centre/messages payload into the new types and checks that getNoticeUrl and getLastUnreadMessageTime come through unchanged.